In the Delegation screen, tapping a link inside the embedded web page does not open the page that was tapped. The web view loads some other, fixed address instead. Taps on links such as a signup page should open that exact page inside the same screen, so users can move through the site as they expect.

The WebViewClient in Delegation overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It returns true, which tells the web view the app has handled the navigation itself. It first calls view.loadUrl(ur). The field ur is not the request's target, so every tapped link reloads that stored address and never the one the user picked. The request object already carries the destination, so the fix is to load request.getUrl().toString(). Returning true and calling loadUrl keeps the navigation inside the screen. The alternative is returning false and letting the web view continue on its own. That would change how the override behaves in ways the rest of the class may depend on, so I'll keep the current structure. I should probably check whether ur is still used elsewhere.

In DelegationTest I'll start a page at LINK through client.onPageStarted. Then I'll pass shouldOverrideUrlLoading an anonymous WebResourceRequest whose getUrl returns LINK + "signup.php". The test should assert the call returns true and that shadowOf(web).getLastLoadedUrl() equals the tapped address. That pins down that the request's URL, not a remembered one, is what gets loaded. The test needs imports for Uri, WebResourceRequest and Map.